The command that ends an activity in ActivityScreen is labelled with Texts.stopLabel, but its field is named after pulling. That name misleads anyone reading the screen or the server message handling. The field's name should match what the command does, so the code reads correctly.

Today ActivityScreen holds a MenuCommand built from Texts.stopLabel with id 0, stored in a field called pullCommand. When onCommand switches state, it makes that command the select command whenever the new state is not 0, and exitCommand the select command when it is 0. ServerMessageHandler also assigns it as screen.selectCommand for the local player, and a comment there calls it "the pull command". The user sees a "stop" label while the code says "pull", which is confusing. I'll rename the field to stopCommand and leave its label, id and the state logic alone.

I could change the label to match the old name instead. But the label is what users see, so the code should follow it. Because the field is public, every reference has to be renamed at once, including ServerMessageHandler and its comment. Other uses elsewhere in the project still need a search. Nothing changes at runtime, so a compile plus a check that the select command still shows the stop label after state changes is enough.